The live-room repositories still build their protobuf request heads through `PBHelper.getRequestHead()` and return `Deferred` values typed as the built response message. These call sites need to move to `PBHelper.buildHead()` and hand callers the response builder, matching the other repositories being updated alongside them.

Right now the comment-sending repository builds a `RequestSendLiveComment`, fills its head from `PBHelper.getRequestHead()`, and declares a return of `Deferred<ResponseSendLiveComment?>`. The bubble-effects repository and the fun-mode repository follow the same pattern and are being changed the same way. In the fun-mode one, the request field also changes from `requestInfo` to `head`. The bubble-effects call passes `ResponseLiveCommentBubbleEffects.newBuilder()` into `PBCoTask`, which suggests the task completes with a builder. If so, the declared message type is probably only reached through an unchecked cast. I am aligning the signature with the builder and switching the head helper.

Changing the return type to `Deferred<ResponseSendLiveComment.Builder?>` breaks callers that await this Deferred and use the result as a `ResponseSendLiveComment` message; plain field reads still compile, because protobuf builders expose the same getters. Those callers need a look, and they may have to call `build()` or read fields from the builder. The nullable case should still pass through unchanged.

A test should check two things. First, the request head is the one `PBHelper.buildHead()` produces. Second, awaiting the result gives a builder that carries the server's response fields.